Several defects in the article list need fixing. First, the article option check lets an article into the basket with a mandatory option group left unselected. This happens as soon as one earlier mandatory group is satisfied, or as soon as any grouped option is checked. Every mandatory group has to be checked. Second, the eligibility check crashes when no settings object is loaded yet. Third, the expanded row sometimes picks the wrong list position. Fourth, the basket's order map is updated from a worker thread while the UI reads it. Ordering should be reliable and crash-free.

The option validation walks alArticleOptions and collects group ids in alOptionGroupIds. When it finds a group that must be honoured, it scans the other options for one in the same group that is checked. If it finds one, it currently does `return bOk`, so the verdict is fixed after the first satisfied group and any later mandatory group is never looked at. That is the main bug. I want a satisfied group to mean "this group is fine, move to the next option". So I'll label the outer iterator loop `groups` and use `continue groups` in place of the early return. Then an unsatisfied group still sets bOk to false and breaks as before, and only a full pass leaves bOk true.

Two neighbouring branches are too eager in the same way. When the group check does not apply, a merely checked option returns true at once, even if the option belongs to a group that another iteration would require. The branch for an already-recorded group id also runs for grouped options. I'll restrict both to options whose getArticleOptionGroup() is null, so free-standing options keep their old shortcut and grouped ones go through the group logic. The inner branch already tests getArticleOptionGroup() == null, so the new outer condition makes that test redundant but harmless. I'll leave it rather than widen the change. A test should pin this down: two mandatory groups with only the first selected must fail, both selected must pass, and a single ungrouped checked option must still pass.

SlitteApp.getSettings() can probably return null early in the app's life. In that case personDevice.getSkipAccountCheck() throws. I'll treat a missing settings object as a skip value of 0, which I assume means "do not skip the account check", the conservative default. Whether 0 really means that needs a look at how iSkipAccountCheck is compared further down.

The order list map m_lhmOrderList is filled inside a background callback, and then a Runnable is posted to m_handler to notify m_SetArticlInBasketCallback. The map is a plain LinkedHashMap and is probably read on the UI thread by the basket display. Mutating it off-thread risks inconsistent reads or a ConcurrentModificationException. Moving the containsKey, put and add block into the posted Runnable, before onUpdateArticleInBasket, keeps every mutation on the handler's thread and in order with the notification. strKey and orderArticle are already final, so the closure works unchanged. I should check that nothing else touches the map off the UI thread.

Finally, iPosition comes from ArrayAdapter.getPosition(article), which searches the adapter's internal list. The adapter keeps its own m_alArticles, and the two lists can probably diverge, for example after filtering or a replaced backing list. Using m_alArticles.indexOf(article) ties the position to the list the rest of this class indexes into. A -1 result is still possible if the article is gone, so I'll check how iPosition is used downstream.